The main screen's setup code still casts every result of findViewById to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter onCreate and the ad setup and draw IDE/lint warnings. Please clean them up so the code is tidier and warning-free, without changing how the screen behaves.

In onCreate, MainActivity fetches six views, img_a through img_f, and explicitly casts each to TextView. In admob() it does the same for ll_adbellow with a LinearLayout cast. Since findViewById has a generic return type on current SDK and AppCompat versions, the compiler infers the target type from the field being assigned. That makes these casts pure noise and the source of redundant-cast warnings. Dropping the casts and relying on inference is the direct fix. Leaving them in place or suppressing the warning would only hide the clutter.

Behavior should be unchanged. The inferred type comes from the field declarations, which I believe are TextView and LinearLayout, but I should confirm that before relying on inference. If a layout ID actually pointed at a different view type, the failure would still be a ClassCastException at assignment, as it is today, so no new risk appears. No other file needs to change. A smoke test that launches the activity and checks the banner container is enough, since there is no logic to pin down.